When a notice detail screen is open and a reply is submitted for a different notice, this screen reacts as if its own notice was answered. For example, a student sees the "submitted successfully" message. Each detail screen should respond only to replies for the item it shows. Otherwise the displayed state is wrong.

Right now `PTNoticeDetailActivity.onDynamicEvent` acts on any `DynamicEvent` whose action is `reply` and whose `type` is 1. It never checks which notice the event belongs to. Events go out over a global EventBus, so an activity kept in the back stack, or one still open while another notice gets a reply, reacts to events that are not its own. I'll add a check that the event's id matches `annId`. I'll compare with `TextUtils.equals` so a null id on one side just fails the match and doesn't throw. The survey and task detail screens have the same flaw, so they get the same id check.

An id filter at the subscriber is simpler than giving each notice its own event class or tagging events by screen, and it keeps the existing event shape. Separately, `BaseFragment` unregisters from EventBus in `onDestroyView` but probably registers at creation, so a fragment that is detached and re-attached stops hearing events. I'll move the unregister to `onDestroy`. Tests should pin down two things. First, a reply posted for another task id leaves the open task unanswered and shows no dialog. Second, a detached and re-attached fragment is still registered.